In the group's all-members list, the rule for which members can be picked for advanced removal is written inline where each row is drawn. I want one clear rule, kept in one place, so that row display and any other selection logic agree on who is selectable.

When a row is bound in selection mode, the code first shows the checkbox and hides the click cover. It then hides both again depending on the viewer's rank. A creator sees the checkbox hidden only on the creator's own row. A viewer who is above manager but not creator has it hidden on every above-manager row. Any other viewer gets a checkbox on every row. This nested creator/manager branch only lives in the adapter, so if any other code decides whether a member can be chosen, it has to repeat the same branching and could drift out of step.

I am moving the decision into a single selectability check on the member and having the row hide clickCover and cb whenever that check fails. The check must keep the current rank semantics exactly. I still need to look at whether the click and select-all paths should use the same check. The isMemberSelected handling below it stays as it is. A test should cover three viewers. For a creator, only the creator row is hidden and the manager rows stay selectable. For a manager, the creator and manager rows are hidden and ordinary members are shown. For an ordinary viewer, every row shows a checkbox.